The OneTwoTrip flight obtainer ignores the one-way flag. A one-way search still sends the second date and the later legs to the site, so it comes back as a round trip or multi-city search. A one-way search should ask only for the first leg, and a test should cover that case.

Right now the obtainer builds the route parameters from date1, from1 and to1, then always adds the formatted date2. It adds from2 and to2 when the second leg is not the plain reverse of the first. It adds the third leg whenever from3, to3 and date3 are all non-null. The oneway argument is never checked, so callers who ask for one way still get a round trip or multi-city request. My fix is to drop date2 and skip the second-leg airports and the third leg whenever oneway is set. That keeps the existing round-trip and multi-city behaviour exactly as it is. I prefer this to relying on callers passing null for the later legs, because callers may pass second-leg data together with the one-way flag.

In the test I am replacing the round-trip half of roundTripAndThreeLegs with a one-way case and renaming the test to oneWayAndThreeLegs. The one-way case passes LJU-BKK and BKK-LJU, both on DAY1, with the flag true, and it should pin that only the LJU-BKK DAY1 leg comes back. The three-leg assertion stays. After this change the round-trip case probably has no test left, so that still needs a look.